The pointer handler class behind both the channel swipe on the player screen and the press/tap handling here has an opaque name that says nothing about its role. It needs a descriptive name so readers of either call site can tell what it does without opening the class.

This file builds its gesture handler through a class named y1_2. It constructs it from the coroutine scope, the pressed state, the interaction source and the action, remembers it with the composer, and passes it as a PointerInputEventHandler to l0_2.a. The player screen uses the same class with four other arguments for channel swiping. The class's own doc comment describes two kinds: a swipe that triggers past 300 px, and a press that shows the pressed state and reports tap positions. The name hides all of that.

I am renaming the class to SwipeOrPressHandler because the name should cover both kinds. A name built around only swipe or only press would mislead at one of the two call sites. The rename touches the class declaration, its file and the import and constructor call in both users. The arguments, the remember keys and the handler cast stay as they are, so behaviour should not change. Other references to y1_2 probably need a search. A compile plus the existing gesture tests should be enough.